In QoeManager, the DrmPlugin dependency is stored in a field named "session", and the constructor parameter and a Javadoc comment use the same name. The class also has a separate notion of a session id, so readers can mistake the plugin for a DRM or reporting session. The field, the parameter and the comment should describe the object as the plugin it is. Behavior must not change.

QoeManager keeps a DrmPlugin in a final field called session. The constructor takes it as a parameter also named session and reads ATTR_USER_INFO from session.getAttributes() to fill report.userInfo. Later, the config-applying method calls session.applyAttributes(config). On a DrmException it calls session.handleException(e) and then reportError(e). The constructor's Javadoc talks about a session id that is a nonzero value of at most 14 digits. That id is a different thing from this object, so the name "session" is ambiguous. The Javadoc on the config method also says "the session sees a config", when it means the plugin.

I am renaming rather than wrapping the object or adding a comment, because the type already tells the truth and only the name is wrong. I rename the field, the constructor parameter, every use of them, and the Javadoc wording to plugin. The constructor parameter name is not part of the public signature for Java callers, so callers should need no change. This probably holds for reflection too, unless the build keeps parameter names. I still need to check that no other code in the file refers to the old field name, and that no other identifier in the class is already called plugin and would clash or shadow it. Behavior is identical, so there is no new test to write. The existing tests for user-info extraction and for exception handling during applyAttributes should keep passing as they are.